The saved-statuses tests answer the delete confirmation dialog by hand. Each test fetches the latest alert, checks its message, clicks the positive button and idles the main looper. The recent-statuses tests already do the same steps, but through a private helper of their own. The two copies can drift apart. I want one shared, documented way for fragment tests to check an alert's message, press a button and let the resulting work run. Both test classes should use it, so a later change to dialog handling is made in one place.

Today SavedStatusesTest handles the delete prompt inline, in both the image-delete and the video-delete tests. Each time it takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message text ("Are you sure to delete 2 Images ?" or "Are you sure to delete 1 Video ?"), and calls performClick on the BUTTON_POSITIVE button. It then idles the main Looper through shadowOf, so the deletion completes before the file and adapter assertions run. RecentStatusesTest has a private static answer(expectedMessage, button) doing exactly these four steps, so the same logic lives in two forms.

The cleanest home is AppTestSupport. It already collects shared static helpers such as cell, layout and showTab, and both test classes statically import from it. I move the helper there as a public static answer with the same signature. I make it return void rather than the AlertDialog, since the callers use it for its side effects. That is an assumption worth checking: RecentStatusesTest may use the returned dialog somewhere, and if so it would need the return value kept. AppTestSupport then needs imports for assertEquals, AlertDialog and ShadowAlertDialog; it already imports Looper and shadowOf.

In SavedStatusesTest I replace both inline blocks with answer(message, DialogInterface.BUTTON_POSITIVE). The AlertDialog, Looper and ShadowAlertDialog imports become unused and go. DialogInterface stays, and so does shadowOf, which other assertions in the file probably still use. In RecentStatusesTest I delete the private helper, add the static import, and drop the same three imports.

Behaviour has to stay identical. The message must still be asserted exactly, the click must target the requested button, and the looper idle must happen after the click so the delete work has run before the file-existence and item-count checks. No new test is needed. The existing delete tests pin this down: after answering, the selected files are gone and the RecyclerView adapter count drops as before.